Code that reads measurement constraints in the text layout and in several UI composables uses an unclear class name, u1.a_2, for the constraints type. This makes the width and height logic hard to follow and review. These call sites should refer to the constraints type by its readable Compose name, so that what reads min width, max width and max height is clear. Layout behavior must not change.

In the text layout content, the measurement branch takes its constraint values through static-style accessors on u1.a_2. It reads minWidth with j, checks for a bounded width with d, and falls back to Int.MAX_VALUE when d is false or when soft wrap is off and none of the g7.J_2.i checks hold. Otherwise it reads the max width with h and passes the max height from g into g7.c_2.o when it builds the multi-paragraph. One comment repeats the same unclear name. The type is evidently Compose's Constraints, since the other banner, timer, dropdown and driver screen call sites use it the same way on a constraints scope's b field. I'll import androidx.compose.ui.unit.Constraints and reference Constraints.j, d, h and g in its place. I'll update the comment as well.

I'm deliberately not rewriting these calls into property accessors like maxWidth or hasBoundedWidth. Keeping the same member names makes this a pure rename with no chance of a semantic slip. That matters most in the unbounded-width condition, whose grouping of && and || must stay exactly as it is. The other files that read constraints change in the same way, including the cast in the scaffold lambda, and probably more beyond these. Afterward I should check that no u1.a_2 references remain and that the import doesn't clash with an existing name. A test should pin down that text measured under bounded, unbounded and no-soft-wrap constraints yields the same widths and line counts as before.